The home screen's provider still builds the old express ad manager from the ads library. The ad-manage code now uses the weather core's interstitial ad manager instead. The home screen should produce that same manager, so every page shares one interstitial state type.

Today ExpressManagerProvider is a zero-argument Lambda that returns a new ExpressManager from app.ads.core.express.manager each time it is invoked. Nothing is cached. The template-ad creation code in the ad-manage package is moving to app.weather.core.ad.manager.ExpressAdManager. That class holds the activity reference, the TTAdNative, the Pangle express ad and the GDT interstitial that the new listeners read and write. If home kept handing out the old type, it would not fit the listeners, and it would create a second, unrelated state holder.

The smallest fix is to keep the provider and its no-caching behaviour as they are and only change the type: the import, the Lambda's type argument, the function type, the return type and the constructor call. I'll also update the KDoc. Each invoke must still return a fresh instance, and a test should check that two calls give different ExpressAdManager objects. Callers that expect an ExpressManager probably need updating too, so I'll check them.